Event records that are logged before a file cache has started are held and replayed once the cache reports it is ready. Today each later ready report (code -100) replays the same held records again, so one event can be written to the log file several times. Separately, when the cache file cannot be opened (for example, a plain file sits where the cache folder should be), the queued lines are never dropped and the flush does not end cleanly. Each held record should be written once, and an unopenable file should end the flush with nothing left queued.

In EventBuffer, content that arrives before the cache has started is added to the list in pendingParts for that key, and the cache is started. On a -100 event, the -100 case joins that list into one string and passes it to appendContent, but it never empties the list. Every later -100 for the same key therefore replays the same records. The maps are plain HashMaps that are touched from the worker thread and from registerAd and the tick receiver, so reading, replaying and clearing the held list should happen under one lock. I plan to wrap both the add and the -100 replay in synchronized (pendingParts), clear the list right after building the string, and say in the constructor comment that the held lists are used only while holding pendingParts.

In FileCache, when openWriter returns null, hasExceeded stays false and step 7 is posted with arg 0. The comment there says the pending lines stay queued in that case, so the cache probably keeps trying to flush lines it can never write. I want step 7 to get -1 when writer is null and keep 0 otherwise. That lets the existing step‑7 handling drop the pending lines, which is better than adding a retry limit. The comment needs to match the new behaviour.

For the tests, I extend the existing held‑record test. After the first write, I post an extra CacheEvent(cache, -100) by hand, log a "next" record, wait for it to land in the work file, and assert "ev_ac=load" appears exactly once. A new test creates a file where the cache's work folder would go, registers EcbmdProduct, and logs once. Because the replay is re-posted to the worker thread, the test posts its own marker to WorkerThread and waits until that marker has run and the store no longer has the cache registered. It then asserts that cache.pending is empty.